Packet commands sent to and matched from the karaoke device are written as bare numbers, such as 4000 for the remote-control package request. Readers cannot tell what a number means without a comment, and a mistyped number fails without any warning. Each command should be named once and referred to by that name everywhere.

Right now the CCM song fragment sends the remote-control package request by passing the literal 4000 to requestToKaraoke. It passes 4000 a second time to the SocketUserObjectData that travels with the request. Only the comment above the call says what 4000 is. The two literals must also match each other, and they must match whatever code probably checks that tag when the reply comes back.

PacketCMDList already has named command values, including REQ_REMOCON_PACKAGE. I will import it and use that name in both places, so the request code and its user-object tag cannot drift apart. I prefer this to a private constant inside the fragment because the same command is sent from M20_MainMenuFragment, and other screens compare numbers like 6100, 3200 and 5000. Those all move to PacketCMDList names at the same time.

Behavior should stay exactly the same. This only holds if REQ_REMOCON_PACKAGE equals 4000, and I still need to check that. A test should confirm that the constant is 4000 and that the request goes out with the same command and tag as it does today.